The RecyclerView adapters, DoubtNotificationAdapter among them, bind their data-binding variables using raw integer IDs (35, 36, 28). These numbers are fragile and break silently when the generated variable IDs shift. Binding should target the item, click listener and position variables by name.

Right now onBindViewHolder in DoubtNotificationAdapter calls setVariable with 35 for the item, 36 for onItemClickListener and 28 for the position, and it only does this when the view type is 1. Those integers are whatever the data-binding compiler happened to assign at some point. The IDs are generated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable just returns false, or it sets the wrong variable, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.item, BR.itemClickListener and BR.index. The same magic numbers appear in ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, the test adapters, DoubtSubjectAdapter and DobutAdapter, so they all get the same fix. I should confirm the layouts really declare variables named item, itemClickListener and index. A binding test would check that the item and listener actually appear in the bound layout.